The shared base class and simulation interface that the hydrology loss methods implement have had their method names changed. BasinContext still overrides the old names (isSupported, onTimeStep, onParameterUpdate, onParameterDeleted, getParameterList, getStateList, getInputs, getOutputs), so its @Override annotations no longer match anything and the module will not build. BasinContext should override the current names while keeping exactly what each method returns or does, so it stays interchangeable with the other loss methods being updated alongside it.

BasinContext extends HydrologyEvent and implements DoubleFunction plus a basin simulation interface. Right now it overrides methods under names that the parent types no longer declare: isSupported returns true, onTimeStep does nothing, onParameterUpdate calls super.onStateChange and then copies the listener list under its monitor before calling back, onParameterDeleted is empty, and four list getters build fresh ArrayLists of ModelParameter. Because every one of these carries @Override, the compiler rejects each one once the parent signatures change. The same renaming is going through sibling classes such as NoLossRate, InitialConstantState, SoilMoistureAccount and ExponentialLoss, and those use the same new names, so I am matching them.

I only rename; I leave the bodies as they are. isSupported becomes isReady, onTimeStep becomes setInitialValue with the same double argument, onParameterUpdate becomes notifyParameterChange, onParameterDeleted becomes onParameterAdded, and the getters become getDisplayParameters, getSummaryParameters, getInputParameters and getOutputParameters. I could drop @Override or keep the old names as extra delegating methods, but that would hide future mismatches and leave dead entry points, so I keep the annotations and let the compiler check each one. The call to super.onStateChange inside the parameter-change hook stays untouched, and so does the monitor-copy pattern.

A couple of things need care. The javadoc on setInitialValue still talks about the current time step, and the javadoc on onParameterAdded says the parameter no longer exists; those comments now sit under names that suggest something else, so I need to check what the parent types expect these hooks to mean and update or confirm the wording. Both bodies are no-ops here, so behaviour does not shift, but callers elsewhere that used the old names on BasinContext directly will also break and need to be found and switched.

A test should confirm the class compiles against the new parent types and that behaviour is kept: isReady returns true, getInputParameters and getDisplayParameters begin with the initial and residual content parameters, getOutputParameters begins with the initial and saturated content scale factor parameters, and changing a parameter still reaches the registered listeners through notifyParameterChange.